The purchase history screen test only checks that two records load into the list. It says nothing about how they look. A broken layout could go unnoticed, for example rows pushed off screen or the item name not sitting beside its picture. The test should also confirm that both rows are visible and that each row's title sits to the right of its image.

Right now HistoryTest builds the History activity and waits through SignedIn.await until the ListView adapter reports two items. Then it goes straight to toggleEditMode and the select-all click. Adapter count proves the data arrived, not that the rows render sensibly. I want geometric assertions, and the other screen tests are getting the same kind. Before I can measure anything I have to idle the main Looper through shadowOf so layout actually runs and the list's children exist.

I then take the first row's R.id.img and R.id.title, plus the second child, and read their screen locations with getLocationOnScreen. The test should pin two things. First, the second row's bottom, its y plus getHeight, must be no greater than the decor view's height, which means both rows are on screen. Second, the title's x must be at least the image's x plus its width, and its y must be less than the image's bottom, so the title sits beside the picture rather than below it. I use inequalities rather than exact pixel values so ordinary padding changes don't break the test. The checks come before edit mode, so the layout being measured is the normal one.